On the stock-in screen, pulling up to load more advances the page counter before sending the request. If that request fails, or comes back with an empty list, the counter stays advanced. The next pull then asks for the page after the one that was never loaded, so records are silently skipped. This happens for all three list queries on the screen. A failed or empty load-more should leave paging where it was, so the next pull asks for the same page again and no data goes missing.

Today the load-more branch in the pull handler runs `page++` and then calls `getSearch_RuShops` (and the sibling branches do the same for the other queries). The comment there says outright that the page is not rolled back on failure. Each of the three response callbacks ends the same way. On success with an empty list in the load branch, it sets `listView.setResult(-2)` and stops load-more. In `onResponseFailed`, it stops refresh and load-more and reads the error. None of these paths touch `page`, so the counter drifts ahead of what is actually on screen.

I will step `page` back in exactly the two places where the advance did not pay off. In the empty-list load branch I decrement unconditionally, because that branch is only reached after a load-more increment. In `onResponseFailed` I can't tell whether the failed call was a refresh or a load-more. So I decrement only when `page > 1`, which keeps a failed refresh from pushing the counter to zero or below. It would be cleaner to increment only on success, or to pass `page + 1` and commit it in the callback. But the request functions take `page` directly and the three callbacks share the field, so symmetric rollback is the smallest consistent fix. I will apply it identically in all three callbacks and update the comment above `page++`.

One edge case: a failed refresh once `page` is already above 1 would still decrement. That is probably harmless only if refresh resets `page` to 1 before requesting, and that still needs a look. A test should cover several cases. A failed load-more followed by another pull should re-request the same page number. An empty load-more should do the same. A failed first-page request should leave `page` at 1.